The DeviceApi client in TaggedHandler is built through a project-local builder, EnhanceEngine. Its fields and adapter list are poked directly, with raw ArrayList casts. Other API clients are moving off this wrapper, and TaggedHandler should follow. The DeviceApi client it produces must keep the same base URL, the retrying OkHttp client, RxJava3 call adaptation and Gson conversion.

Right now the handler creates an EnhanceEngine and sets the base URL through setBaseUrl. It then assigns the OkHttpClient, which carries the RetryInterceptor, straight to the public client field. After that it casts the adapters field to a raw ArrayList and appends both the RxJava3CallAdapterFactory and the GsonConverterFactory to that one list. The result is opaque: a call adapter and a converter end up in the same untyped collection, and the code depends on the wrapper's internal layout. In BoundedCache's createAiApi I am already replacing EnhanceEngine with Retrofit.Builder. The AIApi client there now goes through callFactory, baseUrl, addConverterFactory and addCallAdapterFactory, so DeviceApi should be built the same way.

I'll swap the import for retrofit2.Retrofit and build a Retrofit.Builder. I'll pass the same base URL through baseUrl() and httpClient through client(). Each factory goes through its proper method: the RxJava3 one through addCallAdapterFactory and Gson through addConverterFactory. The build().create(DeviceApi.class) call stays as it is. I'm not removing EnhanceEngine itself; whether anything still imports it needs a separate look. A test should check that the DeviceApi client resolves requests against that base URL, returns RxJava3 types, parses JSON with Gson, and sends requests through the retrying client.